In PixiAnalyticsActivity, the private field that holds the app's version name is spelled `appVerson`, and the activity-lifecycle comment reads "lifecylce". Both typos make the class harder to read and search. They should be spelled correctly, and the analytics behaviour must not change.

The activity keeps the version string in the private field `appVerson`. It is assigned from `versionName` during setup, next to `appName`, and later passed by `trackVersion()` as the label of the `ACTION_VERSION` event. The misspelling does no functional harm, but anyone grepping for "version" misses the field. The section comment above `onResume()` has a similar typo, "lifecylce". I am renaming the field to `appVersion` everywhere it appears: the declaration, the assignment, and the use in `trackVersion()`. I am also fixing the comment.

The field is private, so nothing outside the class can depend on its name, and the rename should not affect other files. It is not a persisted key; SharedPreferences here are keyed by `appName`, so stored data is untouched. There is no runtime behaviour to test beyond confirming that the class still compiles and that the version event still sends `versionName` as its label.